The web service clients store their HTTPS socket factory under the JDK-internal JAX-WS property key. That key only works with the JAX-WS runtime bundled in the JDK. Under the standalone JAX-WS runtime, the client certificate and trust store are not used for TLS. Every service should keep working with the standalone runtime.

In FindProviderService, configure puts the factory from Connection.getSocketFactory into requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured checks that the same key is non-null. The standalone JAX-WS runtime reads "com.sun.xml.ws.transport.https.client.SSLSocketFactory" instead and ignores the internal name. isConfigured can therefore report true while the factory is never applied to the connection. I switch both the put and the get to the non-internal key. They must change together, or isConfigured always returns false.

The same pair of strings appears in FindCandidatesService, ListLaboHeaderService, GetCandidateDrugDispensesService, and other services, so each gets the same edit. I'll search the project for any leftover internal key. One option is to set both keys, but that would keep the JDK-internal name in use. A shared constant would avoid the duplication, but it is a larger change than needed here. The comment in this file still describes the JDK-internal name, so it needs updating. A test should check that after configure the new key holds a non-null factory and that isConfigured returns true.